In NimMessageFragment, the code that sends an order card builds a FlOrderAttachment but stores it in a local named proAttachment. That name reads like a product attachment and makes this branch easy to confuse with other card types. Give the local a name that matches the order it holds, with no change in behaviour.

When the order card is sent, the fragment builds a FlOrderAttachment from flOrderInfo. It uses the fixed "元", "1" and "purchase" values, picks a msg text by sender (for example "您收到新的小哥消息~" when isFormBro() holds), and passes the attachment to MessageBuilder.createCustomMessage with sessionId and sessionType. The local holding it is called proAttachment. That name probably comes from a product card path, and it misleads anyone reading or changing the order branch.

I am renaming it to flOrderAttachment to match its type and the flOrderInfo source. The variable is local and only used when the IMMessage is built, so those two spots are all that change. Argument order, fixed values and message text stay as they are. There is no new behaviour to pin down. A quick check that the order card still sends and renders the same is enough, along with making sure the new name does not shadow any other identifier in scope.